In the audio track builder of the Android sound controller, a local variable named `usage` holds a content type, not a usage, even though the attributes builder separately sets a usage. Rename it so readers don't confuse the two, with no change in behavior.

Inside `build`, the code picks `AudioAttributes.CONTENT_TYPE_MUSIC` when `loop` is true and `CONTENT_TYPE_SONIFICATION` otherwise. It stores that in a local called `usage`, then passes it to `setContentType`. Right above that call, `setUsage(AudioAttributes.USAGE_GAME)` sets the real usage. So a reader sees `usage` next to `setUsage` and can easily think the looping flag changes the usage. It doesn't: the usage stays `USAGE_GAME` in both cases, and only the content type varies.

I'll rename the local to `contentType` to match the setter it feeds. The values, the condition and the calls all stay as they are, so the built `AudioTrack` is the same. The variable is local to `build`, so nothing else in the file or project needs changing. There's no behavior to test beyond the existing build and compile checks.